When the profile is refreshed, the code keeps the stored login credentials in a local variable called `exitUser`. The name suggests a user who has logged out, which misleads readers. It should be renamed to say what it holds, the currently saved member. The rename should be made the same way wherever this pattern repeats, with no change in behaviour.

In `WmMineFragment`, the `responseSuccess` callback reads the locally stored member from `PartyUserUtil.getMember()` into `exitUser`. It then parses the fresh `MemberInfo` from the response's "data" field and copies the token, refresh token and expire time from the stored object onto the new one before calling `saveMember`. Nothing about logging out is involved. The variable is simply the member already persisted, so `exitUser` reads like a departed user and confuses anyone tracing the token hand-off. I'll rename it to `savedMember` and leave the logic alone.

`WmUserInfoActivity.saveMember` uses the same three-setter pattern with the same name, so I'll rename it there too to keep the two consistent. Folding both into a shared helper would be tidier, but that goes beyond a naming fix, so I'll leave it for now. This is a pure rename, so the existing behaviour is what a test should cover. After a refresh, the saved member should carry the new profile fields and the old token, refresh token and expire time.